When a sync that is supposed to notify of new messages fails, for example the one started at boot, the pending "notify next sync" state stays set. A later ordinary sync then raises a notification it should not. A failed sync should end that pending notification, the same as a successful one does.

SyncManager keeps a needToNotify flag. Its documentation says the next sync notifies of the new messages it brings and the flag is then cleared. The call to api.syncChats passes success to saveChats. The error handler only logs "Sync failed". Going by the docs, clearing probably happens on the success path, so on failure the flag survives. The next sync, which might be an ordinary one run after login, then notifies of messages the user never needed to hear about. My fix is to reset needToNotify in the error handler before logging, and to update the field's comment to say the flag clears when that sync ends, whether it succeeds or fails. I could instead clear it up front when the sync starts, but that would change the success path, which I don't need to touch.

For the test, I send BOOT_COMPLETED while sync cannot succeed and wait for SyncManager's log entry, which confirms the failure. Then I post a message, call sync() again, wait until the message is stored, and assert that no service was started to show a notification.